In the column grid layout, rows of children with different heights overlap. The next row starts right below the last item of the current row, using only that item's height. If an earlier item in the row is taller, the next row draws on top of it. Each row should start below the tallest item in the previous row plus the row gap, so that grids of uneven-height cards lay out cleanly.

Right now onLayout tracks `top` and `left` while walking the visible children. The visible count, `index`, decides row and column. When `index % columns` hits the last column, `top` moves down by that one item's measured height plus `rowGap`. The comment even says it uses that item's height rather than the tallest in the row. So any taller earlier item overflows into the next row. The fix is to keep a running `rowHeight` that takes the max of each item's measured height as the loop goes. At the end column, `top` advances by `rowHeight + rowGap`, then `rowHeight` is reset to zero. I fold the max into the existing loop rather than doing a separate pre-pass over each row, because the loop already visits children in row order and GONE children are already skipped through `index`. While I'm here, I'll also make the onMeasure comment explain why padding is added back to the item width.

For edge cases: a final partial row never reaches the end column, so it never advances `top`. That's fine, because nothing is laid out after it. I don't touch onMeasure's height handling here. Whether the layout's own measured height accounts for row heights still needs a look. A test should lay out two columns where the first item is taller than the second, and assert that the third item's top equals the first item's height plus `rowGap` plus top padding. A second case should check that GONE children don't feed into `rowHeight`.